The image-based font renderer has several faults. Strings with characters above code 255 crash both drawing and width measurement instead of showing the fallback glyph. drawStrings rejects an end index equal to the array length. Word-wrapped text loses or garbles its last line. The font file stream is left open when loading bails out early. Loading the built-in system font never records that it is the system font. Text handling should be robust for any input.

In the loader, `dis.close()` sits after the try/catch. The catch path returns early, so the stream is never closed on failure. Putting the close in a `finally` closes it on every path, and `result = true` is still only reached on success. `loadSystemFont` never sets `systemFont`, so I set it to 1 there. Other code probably reads that flag to tell the built-in font from a loaded one; I still need to check where it is read.

Both the draw loop's default branch and the char-width lookup index `mFontCharsAvailable` directly, with `currentChar` and `aChar` respectively. The comment itself says only codes 0..255 can be looked up, so any higher char throws an out-of-bounds exception. I could widen the table, but codes above the encoding length have no glyph anyway. Glyph 0 is already what unmapped characters get, so I guard with `FNT_PARAM_ENCODING_LENGTH` and fall back to 0 in both places. That keeps the width and the drawing consistent for such characters.

`drawStrings` throws when `aEnd >= aStrings.length`. That rejects `aEnd == length`, which looks like it is meant to be an exclusive end. I relax it to `aEnd > aStrings.length`, but I still need to confirm the drawing loop stops before `aEnd`, or it would read past the array. In the line parser, the trailing line is cut from `substringEnd` instead of `substringStart`, which drops or duplicates the final segment.

Tests should cover: a char above 255 drawing and measuring the same as glyph 0; `drawStrings` with `aEnd == length`; the last wrapped line coming out intact; and the stream being closed on a failed load.